When the main activity is recreated, for example on rotation or after process restore, it loses each tab's back stack and handles its launch intent again. A deep link such as a message ends up opened twice. After recreation the navigation state should come back as it was.

Right now onCreate always calls handleIntent(intent), so on recreation the original launch intent, such as one built by newInstanceMessage, is acted on a second time. The FragNavController is also set up with only initialize(CLUBS_TAB_INDEX). It ignores savedInstanceState, so it rebuilds the root fragment from scratch through getRootFragment and drops the tab stacks the user had built. I'll keep savedInstanceState in a field before setupBottomBar runs, pass it to initialize so FragNav can restore its own stacks, and call handleIntent only when savedInstanceState is null. The controller probably also needs its state written out in onSaveInstanceState; I still need to check that. I'm passing the bundle to the library rather than rebuilding the stacks myself, because FragNav already supports restoring from a bundle.

The test should open a message from a launch intent, press back once, and then recreate the activity. After recreation the stack should still hold what was under the message, NewsFragment then IdentitiesFragment on further back. A second MessageFragment must not appear.